The area picker on the picture-location screen, reached from a picture's position dialog in the edit flow, has two behaviours with no test coverage. First, if the user picks a province, cancels, and opens the picker again, confirming should set only the area the picker shows, the country, not the province chosen before cancelling. Second, if the server refuses the region list the first time, opening the picker again should ask again and show the regions. Without tests, a regression could save a stale area or leave the picker empty until restart.

The picture-location selection screen, PicLocEditSelectActivity, has an area row, ll_are, that opens a dialog. The dialog has a left list of countries (recycle_left), a centre list of provinces (recycle_centre), and cancel and confirm buttons, tv_cancel and tv_config. The chosen area ends up in tv_are. The existing picture job tests drive home, the edit list and the picture edit screen, but nothing reaches this activity. I am only adding tests here. Whether the production code already behaves as I describe still needs a look, and running these tests will tell me.

Both scenarios need the same long setup, so I am writing a private helper, openPicLocSelect. It logs in a fresh phone number so each test has its own account. It grants permissions and uploads one public JPEG with a latitude and longitude. Then it taps lin_pic_edit on the home fragment and waits for the single item in MinePicEditSelectActivity. It opens PicEditActivity and waits until ed_lat is filled, because the position is what the next step needs. It taps tv_set_loc and then iv_upload in the dialog that appears. It lands on PicLocEditSelectActivity and waits for its picture list to hold one item, so the screen is settled before the test touches the area row. The display name is built from the phone's tail with substring(8), which makes each account distinct.

For the stale-selection case, I open the picker and wait for the centre list to show two provinces under 中国. I tap the first one, 浙江省, cancel, and open the picker again. The same dialog instance is reused, so I keep the reference from ShadowDialog.getLatestDialog() instead of fetching it again. Confirming must then leave tv_are reading exactly 中国. The point is that a cancelled province choice must not survive into a later confirm while the picker visibly shows only the country. Checking the text value is stricter than checking that something was set.

For the refused-regions case, I save the normal dic/listCityPub handler with authHandler. I replace it with one that counts calls in an AtomicInteger and throws Fail with 系统繁忙. Opening the picker should make exactly one request. I wait until the count is one and the LoadingDialog fragment is gone, so I don't cancel while a request is still in flight. Then I cancel, restore the real handler, and open the picker again. The test passes only when recycle_left reaches one item, 中国. That can only happen if the picker asks the server again instead of reusing a cached empty or failed result.

One edge case is that waitFor on an adapter count assumes the adapter is attached as soon as the dialog opens. If it is attached lazily, the lambda could throw before the data arrives, so that needs watching when the tests run. Another is the wait on asked.get() == 1. It does not guard against a picker that retries on its own in a loop, because the wait passes as soon as the count reaches one.

Nothing else has to change for the tests to compile beyond what PicHost, Host and StubServer already offer, assuming helpers like row, tapItem, upload and authHandler exist as used. If either test fails, the fix belongs in the area picker's selection reset or its region loading, not in these tests.